The specialty screen's procedure list no longer builds. ProcedureViewModel has been widened to describe more than plain procedures: it now takes an icon version, an item type, author, date, a count and a bookmark flag, and it exposes its fields through getters. SpecialtyPresenter.getProcedures still builds it the old way. The specialty list should compile again and show procedures exactly as it did before.

Right now getProcedures walks the headers returned by getProcedureHeadersWithSpecialtyUuid. For each one it builds a ProcedureViewModel from the uuid, the icon uuid and url, the name, the phaseUuids and the deepLink. The view model's constructor has grown, so that call no longer matches. ProcedureHeaderModel has no icon version, item type, author, date, counts or bookmark state, so I have nothing real to pass for those. I'll pass neutral values: empty strings for the icon version, author and date, zero for both numeric slots, and false for the bookmark flag. The item type is known, because this list only ever holds procedures, so I'll pass LibraryItemType.PROCEDURE and add its import. I'll leave a comment saying these values are placeholders, so nobody mistakes them for data. I'm not widening the header model, since that would mean changing the repository as well, and that belongs to separate work.

I still need to check which of the two int slots is which, and that ProcedureItemsViewHolder copes with empty strings and zeros without showing stray text. A test should check that every produced view model carries the header's uuid, name, phases and deep link, has type PROCEDURE, and has the neutral defaults.